The live-translate player keeps at most four blocked (interrupted) chat ids. When a fifth id is blocked, it should drop the oldest one. Today it drops whichever key the map happens to iterate first, which can be a recent id. A chat the user just interrupted could then start playing again. Eviction should follow the order in which ids were blocked.

Right now clearChatId puts the id into blockedChatIds, a ConcurrentHashMap. Once the size goes over 4, it removes blockedChatIds.keys.first(). The existing doc comment already admits the problem: ConcurrentHashMap iteration order is not insertion order, so the evicted entry is effectively arbitrary. I keep the map for the fast containsKey lookup in isChatIdBlocked. Next to it I add an ArrayDeque that records ids in the order they were blocked. Every access already happens inside synchronized(blockedChatIds), so the deque needs no extra locking. Switching the whole thing to a LinkedHashMap would also work, but keeping the map and adding a side queue is the smaller change.

Re-blocking an id that is already present needs care. I remove it from the deque before appending it, so it moves to the newest position instead of appearing twice. Otherwise the deque would drift out of step with the map. A test should block five distinct ids and check that only the first one is no longer blocked. It should also re-block an early id before the fifth arrives and check that a different id is evicted instead.